Clear out the redundant casts that clutter the ticker and logging code and set off compiler or IDE warnings. Examples are `(int)` on values that are already `int`, `(String)` on map lookups, and doubled array casts. Behaviour should not change, but the code should be easier to read and warning-free.

In `ValuePanel`'s timer handler, the scroll wrap-around casts `getParent().getSize().width` to `int`. That field is already an `int`, so the cast does nothing. When I drop it, the comparisons stay exactly as they are: reset when `x <= -ActualSize`, and reset when `x >=` the parent width. A panel with no parent still throws on `getParent().getSize()`, and the empty catch still swallows it, so the comment there stays accurate. The symbol-name lookup casts the `SymbolAndSymbolName` value to `String` and then calls `toString()`. I keep `toString()` and drop only the cast. The one difference is that a value that isn't a `String` would no longer throw a ClassCastException. A null value still throws as before.

The same cleanup applies in other places. `Tradelog` assigns `actionMap.get(...)` straight to a `String`, which compiles only if that map probably has typed `String` values, so I need to check its declaration. `Sorter` casts twice with `(String[])(String[])`, and I collapse that to a single cast. Tests should confirm that the ticker wraps at the same positions in both directions and that labels for known and unknown symbols are unchanged, including the two-space fallback.